Several Robolectric test classes that extend the shared GameHost base each carry their own copies of the same small view-tree helpers. One walks the hierarchy to find the first view of a given type, and one gathers all TextView text joined by "|". FloatMenuTest has two nearly identical finders plus a text collector, SocialTest has its own text collector, and WebViewTest has its own web view finder. Each test should use one shared implementation, so that fixing or changing the helper happens in one place and new tests do not copy it again.

In FloatMenuTest, floatView() calls a private find(View) that recurses through ViewGroup children looking for a FloatView. Further down the same class, a private findByClass(View, Class) does the same walk with type.isInstance, so the class already holds two copies of one idea. It also has a private texts(View) that appends each TextView's text followed by '|' and recurses into children. SocialTest has an identical texts, and WebViewTest's findWebView repeats the same walk hard-coded to SDKWebView.

Since all three extend GameHost, I'm moving the generic findByClass and texts into GameHost as protected static methods. They keep the same behaviour: a depth-first search that returns the first match or null, and text collection in child order. The class-parameterised finder is the right one to keep over the FloatView-only find, because it covers every caller. In FloatMenuTest, floatView() becomes a call to findByClass(game.getWindow().getDecorView(), FloatView.class). The three private helpers go away, along with the ViewGroup and TextView imports that only they used. WebViewTest's findWebView can stay as a thin typed wrapper that casts the result of findByClass. SocialTest just drops its copy. GameHost then needs the ViewGroup and TextView imports.

The null case still matters: the test that expects no menu checks that the menu is null or not shown, and findByClass still returns null when nothing matches. I also need to check whether any FloatMenuTest code still calls texts or CircleMenu lookups. Those calls now resolve to the inherited methods, so no test logic changes. The existing tests themselves are what I will run to confirm that the refactor preserves behaviour.